The privacy-policy web page and many client screens build their URLs from a hard-coded server address and port. Changing the backend host means editing every activity by hand. All of them should use one shared, configurable server base so they can be switched together and stay consistent.

Right now WebViewYinsiFuwuActivity sets url in initView to a literal address with a port, followed by the privacy-policy HTML path. It then logs that url and calls initWebView. The same literal prefix is repeated across many activities, including the staff, contact and company screens, bill and logistics lookups, and photo viewing. So the real problem is duplication: one host change touches every file, and a missed one silently points at the old server. MyApp is the application-level global class and the natural single owner of the base address. I'll have each caller ask MyApp.getServer() and append its path.

The alternative, a per-file constant, would still scatter the value, so I'm not doing that. Each path must start with a slash, and getServer() must not end with one, or the slashes will double. That needs a look where getServer is defined. This file only needs the import and the one assignment. Every other activity with the literal must change the same way. A test should check that the logged web-URL equals the server base plus /yinsizhengce/yinsizhengcejun.html.